The marker-click popup text in this activity carries redundant casts that the compiler and lint flag as noise. The same cleanup is being done across the business activities. The popup should read more cleanly while showing exactly the same shop name, address and phone text.

When a marker is clicked, the handler uses marker.getZIndex() as the dataList row index. It builds the button text from that row's "shopname", "addr" and "mobile" entries, joined with the "\n地址：" and "\n电话：" labels. "shopname" and "mobile" are cast to String, but "addr" is not, which shows the cast adds nothing. Each value is concatenated with a String literal, so the expression is a String either way. The map's value type is probably already String, which would make the casts plain redundancy. I'll check the declared type of dataList to confirm.

I'll drop both casts and leave the zIndex lookup and label text alone. I won't pull the row into a local variable, because this pass only removes redundant casts across files, like the Drawable, int and Context casts elsewhere. A null value still prints as "null", with or without the cast. A test or manual check should confirm that clicking a marker shows the same three-line text as before.